On a resource, the indexed add methods for properties and attributes refuse to insert at position 0 of an empty list and refuse to append at the end. So an index equal to the current size is never accepted. They should accept any position from 0 up to the list's size, as a normal list insert does. Indexes beyond that should still be refused.

In Resource, addProperty, addProperties, addAttribute and addAttributes only insert when the index is at least 0 and strictly less than the current list size, and the argument is not null. That upper bound is off by one. java.util.List's add and addAll take any index from 0 to size inclusive, and size is the only valid position for an empty list. So today a fresh resource can never get its first property or attribute through these methods, and nothing can be appended after the last element. The other branch probably throws ResourceException. I'll relax all four checks to index <= size. I won't clamp or add a separate append path, because that would quietly accept bad indexes.

Negative indexes and null arguments stay rejected. An index past size must still be refused rather than passed on to the list, where it would fail with a different exception. The test should insert a property at 0 into an empty JobControlResource, then add a list at index 1, which is the end. It should do the same for attributes and check the order of each. It should also confirm that an attribute index of 3 on a two-element list is refused with ResourceException.